The JNI bridge class that Lua calls into is hard to read. Every SDK call picks its SDK instance with a bare 1 or 2, so nobody can tell which backend a call reaches. The Android version check uses a raw 23. Several locals and parameters have unclear names; one string local even shares its name with the SimInfo class. The native callback declarations have the same naming trouble. I want these spelled out in readable terms. Nothing visible should change: every call must reach the same SDK instance and behave as it does now.

Today each SDK entry point in JniUtils calls SDKUtils.getInstance with a literal integer. Login, logout, facebookProfile, facebookLike, inviteFriend and getFacebookFriends pass 2. goodGame and googlePayCheckResult pass 1. The literal is the only clue to which SDK backend serves the call, and it says nothing. checkSMSPermission compares SDK_INT against a bare 23. The shape of the method suggests 23 marks the point where runtime permissions begin, and only the name-based constant makes that visible.

I will use the named pay-type constants from EnumConst in place of the literals. Passing 1 becomes EnumConst.PAYTYPE_GOOGLE and passing 2 becomes EnumConst.PAYTYPE_APPSTORE. Before I swap anything, I need to confirm that PAYTYPE_GOOGLE is 1 and PAYTYPE_APPSTORE is 2. If either value differs, this cleanup quietly sends calls to a different SDK instance. It is odd that the Facebook and login calls on Android go through an "appstore" pay type. I will not change that, because the goal is pure readability, and the routing is a separate question. Reusing the project's own constants is better than adding private constants in JniUtils. It keeps one source of truth that the getInstance side probably already uses. The version check becomes Build.VERSION_CODES.M, which equals 23, so the comparison is unchanged.

The renames are cosmetic. In getSimInfo, the String local is called SimInfo, the same name as the class it builds with new SimInfo(). That compiles because the constructor call is a type context, but it reads badly, so I will rename the local to simInfoStr. The string it builds and returns, and the possibly partial string on exception, stay the same. In openWebView, e_url becomes url. The log line and the "url" bundle key the WebViewActivity reads stay as they are. In luaCrash, ress and errres become res and errMsg. The split on "##", the default "0", the "LuaCrash(res:...)" tag and the single synthetic StackTraceElement all stay as they are.

The native declarations in JniNativeUtils get the same treatment. parma becomes param, and I will fix the odd indentation of onEvent. payResult's parameter becomes result and sdkLoginSuccessCallback's second parameter becomes loginParams. The new names probably fit what callers pass better, but I still need to check the call sites to make sure the names are not misleading. JNI binds by class, method name and type signature, not by parameter names. These renames should therefore need no change on the C++ side, and the Java_ symbols and registration tables stay valid.

What else needs a look: any other Java file that calls SDKUtils.getInstance with 1 or 2 should get the same treatment for consistency. That is not needed for this change to be correct, though. I also need the new EnumConst import to resolve to the existing class in com.ralrovan.dummy.

For tests, the key point is identity of behaviour. A test or a careful check should confirm that EnumConst.PAYTYPE_GOOGLE == 1 and EnumConst.PAYTYPE_APPSTORE == 2, so getInstance returns the same objects as before. A luaCrash test should feed "5##msg" and "plain" and assert res and message of "5"/"msg" and "0"/"plain". A getSimInfo test should check that the returned format is unchanged. Beyond that, a build and a quick Lua-to-Java smoke run cover the JNI bindings.